Several JSON builder methods in this class name their OEM identifier parameter `omeid` or `ome_id`, while the JSON key they emit is `oem_id`. The mismatch makes the code and its Javadoc confusing and invites typos. The home-list parsing also uses a meaningless local variable name, and the device-type helper is padded with an unneeded temporary. I want these names to be consistent and readable, with parameters and docs matching the `oem_id` key. The generated JSON strings, the method signatures' types and order, and all parsing results must stay exactly the same.

Four static builders (`getJson`, `getNVSAddSmartJson`, `getNVSAddTagsJson` and `getFacilityDetail`) take the OEM identifier as their first parameter. Each writes it into the token object under the key `"oem_id"`. The first three call that parameter `omeid` and the fourth calls it `ome_id`, and each Javadoc `@param` repeats the misspelling. Anyone reading the code has to connect two transposed spellings to the same wire field. There is no functional bug here. The problem is readability and consistency: the parameter name should match the key it feeds.

I'm renaming the parameter to `oem_id` in all four methods and updating the Javadoc tags to match. I'm keeping the underscore style, not camelCase `oemId`, because the sibling parameters already use `cmd_code`, `user_id`, `rf_type` and `dev_did`. Matching the JSON key spelling keeps the whole list uniform. Java parameter names are not part of a call site, so callers pass arguments by position and need no changes. The types, order and count of parameters stay the same. Each body uses the parameter in only one place, the `"token":{"oem_id":...` append, so the rename touches that one reference per method. One thing I still need to check is whether the class has a static field named `oem_id`. If it does, the new parameter name would shadow it inside these methods. That is fine as long as the bodies never meant to read such a field, and the compiler will flag any leftover use of the old names.

In the home-list parser, the local holding `json.getJSONArray("home")` is called `jsonamyObjectitys`, and that name says nothing about what it holds. I'll call it `jsonHomes`. The logic stays exactly as it is. The array is still sized from the full length, the `if (i < ...)` guard still fills only index 0, and the fields read from the first element are unchanged. This is a naming change only, not a change to how many homes get parsed.

`devType` assigns `DevType.substring(2)` to a temporary and then returns it. I'll return the expression directly. The behaviour stays identical: it still drops the first two characters and still throws on null or on a string shorter than two characters, as the existing comment documents. I'm leaving that contract alone. The uppercase parameter name `DevType` is unusual, but renaming it isn't needed for this cleanup.

A more ambitious option would be to rebuild these methods around a JSON library rather than string concatenation. That would change escaping and possibly quoting in the output. The surrounding comment notes that unquoted values must be valid literals and quoted ones must not contain quotes or backslashes, so some callers may depend on the exact raw text. Renaming can't alter the output, which is why I'm limiting the change to names.

A test should check that, for fixed inputs, each of the four builders produces byte-for-byte the same string as before. It should also check that the `oem_id` value lands inside the token object. `devType("AB05")` should still return `"05"`, and a home-list response with more than one home should still yield only the first home populated, with the same `id` and `name`.